The "My Page" fragment can crash with a null pointer. This happens when its context or the activity callback used for sendCoast() was never assigned, for example after the fragment is recreated or when it is hosted by an activity that does not supply the callback. The screen should load and refresh without crashing in those cases.

Right now init() builds the ProgressDialog from the context field and assumes it is already set. The method that runs after a return from another screen calls myPagePresenter.getNameOrPhone with context and then calls callBackCoastAble.sendCoast() with no check. Both fields are probably set from outside the fragment, so they can be null. That would happen if the fragment is rebuilt by the system or attached to an activity that never hands them over. In that case the dialog creation or the sendCoast() call throws.

I don't want to restructure where these fields come from. Instead, at the start of init() I fill context from getActivity() when it is null, and I take callBackCoastAble from the activity only when that activity implements CallBackCoastAble. I also guard the sendCoast() call, because the activity may not implement the interface at all. Skipping the call is then the only sensible option. A test should attach the fragment to an activity that does not implement the interface. It should check that init and the refresh path run without a crash and that the header still refreshes.